The WeChat share code in CreateLiveFragment passes bare numbers (11 and 2) to setShareType. Readers have to guess or rely on comments to know these mean mini-program card and plain image. These should read as the ShareSDK share-type names, matching the other live-sharing screens, with no change in behaviour.

In CreateLiveFragment, the Wechat friend share calls setShareType(11) so it goes out as a mini-program card. The card is built from the original id and a page path with id and scene. The WechatMoments share calls setShareType(2) so it posts the QR code image from Url.baseUrl plus the qrcode path. The numbers work, but they are opaque. The only hint is the Chinese comments nearby, and the same literals repeat across LivePrepareActivity, LiveAnchorFragment, MyLiveManageActivity and LiveRoomActivity.

I'll use ShareSDK's own constants, Platform.SHARE_WXMINIPROGRAM and Platform.SHARE_IMAGE, rather than define local constants. Those names are the library's contract. I'm assuming they resolve to the same 11 and 2, so the actual shares stay the same. I'll check that against the SDK version we ship. The other share screens need the same replacement so every call site reads the same way. A manual check should confirm a friend share still opens the mini-program page and Moments still gets the image.